The recorder setup in the cat sound fragment passes bare numbers for the audio source, output format and encoder, so nobody can tell which microphone, container or codec is in use without looking up tables. The level callback's parameter is also misleadingly named, and the asset playback code keeps an import and a local around that add nothing. The aim is the same behavior, but readable.

When the recorder is first built, the a.c_2 builder gets h(1), g(2) and j(4), plus h... sorry, plus i(500). Judging from how they are used, the first three are probably the MediaRecorder audio source, output format and audio encoder. On Android those numbers are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.HE_AAC. I'm swapping each number for the named constant with the same value. The values the builder receives stay identical, so recording behaves exactly as it does now. I'm leaving i(500) alone because I can't tell from here what it controls, and guessing a name for it would mislead more than a plain number does. The callback parameter mDB implies decibels, but I can't confirm the scale, so a neutral name like level fits better. I'm not adding a wrapper or enum of my own, because the platform constants already document these values.

In the playback helper, the AssetManager local is used once, so I'm inlining getActivity().getAssets() and dropping that import. The MediaRecorder import replaces it. Nothing functional changes. A test or a manual check should confirm that recording still produces the same format and that the voice assets still play.